The escort jobs test drives paging by calling the pull-to-refresh widget's refresh method directly. That method should not be public API: a refresh should start only from a real user pull gesture. The test should page the outpatient list the way a user does, scrolling to the bottom and pulling up. It should still check that the list grows from 8 to 12 rows, that a further pull shows "没有更多数据了", and that the first row can then be tapped.

Right now outpatientRowWithoutDateAsksForOneAndListPagesByLastHospital calls ptr.startRefresh(false) twice to load more pages. I am making startRefresh private in PullToRefreshBase, so those calls will no longer compile. The community tests already simulate a finger drag, and I am moving that helper into AppTestCase as pull. So here I add a small pullUp helper. It scrolls the RecyclerView to its last adapter position, waits until canScrollVertically(1) is false, and then pulls the PtrRecyclerView by -400. If the list is not at the bottom, the drag would only scroll the rows and never start a load, so the wait matters.

After paging, the list sits scrolled to the end. The test then taps rv.getChildAt(1), which would hit a row near the bottom instead of the top. So I scroll back to position 0 and let the looper settle with waitFor before tapping. The test should still pin down that the item count goes from 8 to 12 after the first pull, that the second pull shows the no-more-data toast, and that the count stays at 12.